The OnMediaHolderListener interface gives empty default bodies for the media-item, like and image click callbacks. An implementer can forget to wire these taps and nothing flags it. Those callbacks should become required. The existing test in OnMediaListsTest, which builds an anonymous listener, should keep compiling and passing.

OnMediaHolderListener gives onClickMediaItem, onClickLikeFeed and onClickImageItem empty default bodies. An anonymous listener that only overrides onClickUser and onClickSuggestFriend therefore compiles, and taps on feed items, likes or images are dropped without any warning. I am making those three methods abstract so every implementer has to decide what to do with them. That breaks any class that relied on the defaults. Here that means the anonymous listener in OnMediaListsTest, and probably other implementers across the project that I still need to check.

In the test I add empty overrides for all three methods and import FeedModelOnMedia for the parameter types. The test only checks the suggest-friend path, so I leave the new methods empty rather than recording anything. The test should still confirm that clicking suggest friend records the msisdn and the isAddFriend state. What it also pins down now is that a full listener compiles against the stricter interface.